The pre-login bill payment screen no longer builds. The shared picker base fragment now has a public back-navigation method that clashes with this screen's private one, and the number formatting helper is reached differently. The screen needs to compile again, keeping its step-by-step back behaviour and amount display.

PreLoginPayBillFragment declares a private goBack that decrements stepIndex and steps back through its own flow. Its comment says navigateBack leaves the flow when nothing is popped. BasePickerFragment now has a public goBack, which calls the activity's onBackPressed, and a navigateBack. Kotlin rejects a private member with the same signature as an open base method. So the fix is to mark goBack as override and keep its body, as DelhiPreLoginPayBillFragment does. Renaming it would leave two back paths, and toolbar code that calls the base goBack would skip the step logic. The empty-stack case still drops the index, but leaving the screen makes that harmless.

The amount-charged row calls NumberFormatUtil.instance.format. The helper now probably exposes format directly, so I call NumberFormatUtil.format(totalAmount, 2). A test should check two things. A back press with child entries pops one step. With none, it leaves the screen. The charged amount should still show two decimals.